UnitSummaryFragment, the screen that shows the order summary by unit of measure, is written against an unclear base class, r_2. It overrides an unclear method, v, and gets its host with an unclear call, f(). It should extend the standard support-library Fragment and use the normal lifecycle and activity accessors, so that Android actually calls its view-creation code. It should also be readable and consistent with the other fragments.

Right now the class imports android.support.v4.app.r_2 and extends it. It puts its view setup in a method called v and passes f() as the context to MultiLayoutAdapter. Those names are unclear and do not match the support Fragment API. Android only calls onCreateView, so the list of AppSettings.dataStore.items probably never gets its adapter. I will switch the base class to android.support.v4.app.Fragment and rename v to onCreateView so the @Override really binds to the framework hook. I will also replace f() with getActivity().

The body otherwise stays as it is. It returns null when container is null, finds lvPodsumowanieZamowieniaJMiary, and builds the adapter with mode 1. The same renaming is happening across the other fragments and the helpers that call host.f(), such as OverallSummaryFragment, QuickPickDialog and SaveItemClickListener, so those calls have to move together. Anything else still using f() or r_2 needs a look. A test should confirm that attaching the fragment inside a container inflates the view and sets a MultiLayoutAdapter on the ListView. It should also confirm that a null container gives a null view.